Lifecycle event codes are compared as bare numbers (100, 101, 102, 200, 201, 202, and 105 for fragments) across the ads code. Nobody can tell which lifecycle state each number means, and one comment already labels them wrongly. Event handling should read by state name, with identical behaviour.

In AdsManager, onActivityEvent switches on the Integer in the pair's first slot. It routes 100, 101 and 102 to the rewardedManager's created, started and resumed callbacks, with 102 also attaching nativeManager. It routes 200, 201 and 202 to paused, stopped and destroyed, with 200 also detaching nativeManager. So 100–102 are the "up" transitions and 200–202 the "down" ones. Nothing in the switch says so. The same literals are repeated in BannerManager, the MoPub interstitial controller and adapter, ActivityAwaiter, CampaignRenderer, AdActivities, and 105 appears in RewardTimer. BannerManager's comment even calls 101 resumed, 201 paused and 202 stopped, which does not match this mapping.

I want named constants on LifecycleManager, such as ACTIVITY_CREATED through ACTIVITY_DESTROYED and FRAGMENT_RESUMED, because every caller except MoPubInterstitialAdapter already depends on that class. I probably need to add them or confirm they exist. Their values must equal the old literals exactly, so no dispatch changes. They must be compile-time constants, or the switch cases will not compile. MoPubInterstitialAdapter needs a new import. BannerManager's misleading comment should go, and comments elsewhere that still quote the numbers need a look. A test should pin each constant to its old value. It should also check that resumed and paused events still attach and detach nativeManager.